The consent helpers in ConsentManager have names that say the opposite of what they do. The helper commented as the non-personalized-ads check is named as if it checked personalized consent. The helper that returns true when a consent form is needed is named "not required". The UMP status checks also compare against bare 1 and 3. Readers and callers such as MainActivity can easily get the logic backwards. The names and the checks should say what they mean, and behaviour must stay exactly the same.

Today `isPersonalizedConsentAllowed` returns true when consent is not required or the EU cookie is non-personal. Its own comment calls it the non-personalized ads check, and in the ad gate it is OR'ed with `isPersonalizedAdsAllowed`. So I'm renaming it `isNonPersonalizedAdsAllowed`. `isConsentFormNotRequired` returns `!(status == 1)`, which is true unless the stored UMP status is NOT_REQUIRED. The comment above it even says so. The name reads inverted, so it becomes `isConsentFormRequired` with the same body. Flipping the body to match the old name would be wrong: it would change who sees the unsubscribe button in MainActivity. In the sync path, the literals 1 and 3 are already commented as NOT_REQUIRED and OBTAINED. I'll compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED` so the intent is visible in the code. I still need to check that `ConsentInformation` is imported in this file.

Edge cases stay as they are. A status that was never synced reads as 0, so `isConsentFormRequired` returns true until the first sync stores 1. The EU cookie is still set to 1 only for status 1 or 3. Because these are public static methods, every caller has to follow the rename. That includes the `MainActivity` dialog that conditionally adds the unsubscribe button, and `DirectBootPrefsTest`, which expects false once status 1 is stored. Other callers probably exist and need a search. The test should keep pinning that after a sync to NOT_REQUIRED, `isConsentFormRequired` returns false.